In an AI chat, the simulated earbuds decide on their own when the wearer has finished speaking, after a fixed burst of speech. Real earbuds keep recording while the talk button is held, and the chat screen tells them when it is released. The simulation should behave the same way, so that apps are tested against realistic push-to-talk timing.

Today the test starts the chat, idles 1500 ms, and expects the response "You said: 1.2 s of speech". So the fake earbuds probably end capture by themselves after a hard-coded 1.2 s and then reply. I want the utterance to last as long as the button is held and to close only when the host calls `stopSendVoice`, which is the same call the chat screen makes on release. The length reported in the reply should then come from the real time between start and stop, not from a constant. This has to live in the earbud simulation code that handles `stopSendVoice`, and the auto-stop timer has to go.

The test should idle 2450 ms and check that `control.aiChat` is still true, because nothing has ended the turn yet. Then it calls `stopSendVoice(0)` and waits for "You said: 2.4 s of speech". The ordering checks still hold: the chat-state "start" comes first, then the first 0.2 s ASR chunk, and after those the test only checks that "stop" and the speech data appear somewhere. I need to look at how elapsed time is rounded, since 2450 ms has to come out as 2.4 s, which points to flooring to whole chunks. I also need a defined behaviour when stop arrives before any speech has been captured.